The splash routine `_applysplashelements` stores the random splash image number in a local named `_rr`. The name says nothing, so the code is harder to read. Rename it to say what it holds, matching the renaming of unclear locals elsewhere in the project. The splash behaviour must not change.

Today `_applysplashelements` sets `_rr` from `Rnd(1, 5)`. Rnd excludes its upper bound, so the value is 1 to 4. It then loads the asset "rod" plus that number plus ".png", sampled to about 256 dip, into `_imgsplash`. The only thing wrong is the name: `_rr` gives no hint that it is the number of the image to show. I'll call it `_imgnumber`. The same pass also renames locals in other files, for example `_lest` to `_developerids`, `_i4` to `_i` and `_alaappforday` to `_alarmhours`, so the new names follow one pattern.

This is a rename only. The declaration, the assignment and the string concatenation must all use the new name. The Rnd bounds, the file-name pattern, the 256 dip sampling and the square `AddView` sizing stay exactly as they are. The variable is local to the routine, so nothing outside it refers to it. A check should confirm that a splash image from rod1 to rod4 still appears and the panel layout is unchanged.